The player's setup config and its builder are defined several times over, in different packages and under different names: AdRequestBuilder, AdRequest, and AdRequestConfig variants. Call sites disagree on field names such as items versus playlist. Collapse these into one shared config type so parcel restoration and playlist changes all go through the same builder.

Right now the parcel creator's case that rebuilds a config wraps the restored config in an AdRequestBuilder from app.adrequest and sets its items field before calling build. Elsewhere the same idea lives in q4, app.playerconfig, ads, app.ads and adconfig, with different field names (items, autoplayConfig, mute). That scattering is why call sites can't share a type. I'm settling on one builder and config pair in a config package. The builder copies every field from an existing config, and a null config leaves it empty. So the parcel path keeps working when reading the config fails and yields null. I only need to swap the imports, construct AdRequest in place of AdRequestBuilder, and rename items to playlist.

Every other user has to move too: the related-playlist path now sets related, and the web controller reads startMuted. A test should round-trip a config through the builder and confirm the playlist is replaced while the other fields carry over, including when the source is null.